The shipping and filter screens' callback classes reach their owning fragment through a field called `this$0`. The name is unclear and makes the runnables that read the email, show errors, unlock checkout or refresh filter lists hard to follow. The field should have a plain, descriptive name, and every screen should behave exactly as it does now.

When the save succeeds, the run method in ShippingSaveRunnable reads the email from `callback.this$0.emailInput` and stores it under "email" in shared preferences. It then sets `emailSaved` and reloads the web view. On failure it shows a dialog with either the generic error string (when args is null or empty) or `args[0]` cast to String, and passes a ShippingUnlockCheckoutRunnable to run when the dialog closes. Every step that touches the fragment goes through `this$0`, and nothing in the name says it is the CommonShippingFragment. I will rename the field to `fragment`. Direct field access stays as it is, because a getter would only add indirection for the same reads.

The rename has to reach the field declarations in EmailUpdateCallback, FilterCategoriesFragment.CategoriesCallback and FilterHierarchyTypeFragment.HierarchyCallback, probably along with their constructors. ShippingUnlockCheckoutRunnable, FilterCategoriesRunnable and FilterHierarchyUpdateRunnable also use the field and must change. Other references to `this$0` still need a search. Tests should confirm that behaviour is unchanged: on success the email is stored and the page reloads; for null or empty args the generic message appears; and closing the dialog re-enables the continue button and hides the progress layout.